The shared-preferences helpers in Utils, `putSPstring` and `contains`, open their preference file with a bare `0` as the mode argument. A reader has to know that this number means private mode. Anyone maintaining this SDK code should be able to read the intent without recalling what the Android integer codes mean, and behaviour must stay exactly as it is.

Right now `putSPstring` and `contains` both call `context.getSharedPreferences(sfName, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so what the code does is fine. The problem is only that it is hard to read. The same cleanup is going through the rest of the SDK: bare layout params -1/-2, `ColorDrawable(0)`, Toast durations given as 0, and the SDK-level check written as the number 29. I'll swap the literal for `Context.MODE_PRIVATE` in both places. I won't reach for a shared helper or a deprecated mode constant, because the goal is a name for the existing value, not a change in behaviour.

Since the constant is 0, nothing changes at runtime. Files are still created private, and the `ed.commit()` flow is untouched. Other getters in Utils that open preferences may still pass 0 and need a look so that they end up consistent. A test only needs to check that a stored string is still found by `contains` with the same `sfName` and key.